The wizard repository's read can now come back empty, and every use case built on it, in both the main and legacy packages, must handle that. SetSwitchValue also needs to be callable from outside its module, which its internal visibility blocks today.

Today each use case takes dataLocker's lock, calls ixsaRaRepository.get() and works on the result straight away. In SetSwitchValue that means clearing ixsaRaErrorsRepository, walking wizard.controls and changing the matching Switch controls. The repository read is probably becoming nullable, since every caller in both packages has to adapt, and this code then stops compiling. I could add a fallback with ?: error, or return early on null. Asserting non-null with !! changes the least: a missing entity still ends in an exception inside the existing try, and the finally block still unlocks.

One edge case matters. In SetSwitchValue, clear() runs before the read, so a null result still drops the stored errors before the exception is thrown. I also drop internal from both the main and legacy SetSwitchValue so other modules can construct them. Every other caller of get() needs the same treatment. A test should pin down two things: a null read throws and leaves the locker released, and SetSwitchValue can be built from outside its module.